Click handlers in the secondhand report screen still use the old `onSafeClick(view) { }` form, a function that takes the view as an argument. The shared UI helpers now favour calling it on the view itself. This screen should follow the same form as the rest of the code, so that it builds and reads the same, and tap behaviour must not change.

Inside `bind.apply`, the fragment passes each view as the first argument to `onSafeClick`: the `llSecondhandReport` container, the category row `rlSecondhandreportCategory`, `ivClose`, `popBtnCancel` and `popBtnOK`. Related files such as the secondhand detail header cell and the job post activity are moving to the receiver form `view.onSafeClick { }`. So this file should move too, rather than keep a second calling style alive. The handler bodies stay exactly as they are. That covers the empty handler that consumes taps on the container, the category pop with its select callback, the close/cancel calls to `onCloseClick`, and the OK validation that shows `tvSecondhandreportCategoryWarning` when `selectedCategory` is null.

Other calls in the file, like `visible(...)` and `shapeBg.setStrokeColor`, I'll keep as they are unless the build complains. The other files also rework `visibleOrGone` and `shapeBg` usages, so these probably still need a check. The receiver `onSafeClick` needs to be in scope through its import, and that also needs a check. A test should confirm that taps on the container are still consumed, that the category pop opens, that close and cancel both invoke `onCloseClick`, and that OK with no category shows the warning.